In the macro edition window, a command can only be set for a device by double-clicking it in the devices tree. Clicking the same device on the window's map does nothing useful, because the maps there do not show the devices. Users expect to pick a device where they see it on the map, get the same commands menu, and have the chosen command kept in the macro when it is saved. This should hold both for maps restored with the macro and for maps newly added in the window. The map tests should cover this path as well as the tree.

Today `MapEditWindow` refills `data.panelTreeDevices` from `Shared.model.modelDevices.getDevicesListRead()` and then only calls `reload()` on each `MapTileGeneral` of `data.maps`. `createMap()` sets the name, operation 1, zoom limits, zoom time and layout listener from the shared GIS configuration, but never says which devices the map may show. The map probably filters what it draws and answers to by `data.ldeviceAllowed`. Since that list is never filled, the map stays empty of devices, so there is nothing on it to click and no commands menu comes up. The tree works only because it is filled separately.

The fix is to give every map the same device list the tree gets: the devices the session may read. I set `mapa.data.ldeviceAllowed` in the reload loop before `reload()`, which covers restored maps, and in `createMap()`, which covers maps added later. I could instead make the map show every device when its list is empty. But that changes how the map component behaves everywhere it is used, and it could show devices the session is not allowed to read. Filling the list from the same source as the tree keeps the two views in agreement.

In `MapsTest`, the macro test keeps `BAN-001` on the tree path and moves `BAR-001` to the map. I centre the first map on the barrier's coordinates at zoom 18, reload it, then press and release at the map's centre and choose Position → Open. The commands menu probably opens at the pointer's real location, so I first move the pointer there with a `Robot`, using the map's on-screen position. That means the test needs a real display. The menu handling that `command` does after the tree double-click becomes a separate `choose(button, value)` helper, so both paths share it. The class comment also needs to mention that commands chosen from the tree and from the map are kept in the macro.

The test should pin down that after Save, the reopened macro still holds Reset for `BAN-001` and Open for `BAR-001`. That proves a command picked on the map is stored just like one picked in the tree. If the barrier did not land under the centre of the map, no menu would appear and the test would fail fast when it looks up the selected menu path.